A batch of small defects in the main screen needs fixing. After rotating, the ad tied to the old layout is left alive and ads are never set up again. "Readability" mode passes the article address into the reader link unescaped, so any query string in it gets mangled. On pre-Ice Cream Sandwich devices the article font size goes to the wrong web view. Tapping Share before any article is open should do nothing, not launch a chooser. The tablet check leaks a throwaway WebView. The article JavaScript bridge should only be registered on Jelly Bean MR1 and later.

On a configuration change, MainActivity clears mWebContainer, destroys webView, sets it to null and inflates the layout for the new orientation. The ad side is never touched in that path. adHandler keeps running against the previous layout, adViewFromXml still points at a view that has just been thrown away, and nothing sets ads up again for the new layout. I'll call adHandler.onPause() and null adViewFromXml during the teardown, next to where webView is destroyed. Then I'll call enableAds() once the orientation branches finish, so both landscape and portrait rebuild ads against the fresh views. That follows the existing setup path, which seems better than trying to reattach the old ad view. I still need to check that enableAds() copes with being called more than once per activity.

The readability link is built by string concatenation in two places: the rmode "rb" branch that rewrites mnlakurl, and displayRbView(). If the article URL carries "?b=1", it collides with the outer query. Wrapping the inner URL in Uri.encode fixes both call sites. The existing test case for "rb" should then expect the fully escaped form, with %3A, %2F, %3F and %3D. The "web" and "plain" cases keep their current expectations.

The font-size code has a real bug on old platforms. In both the setter and the restore path, the pre-ICS branch calls setTextSize on webView, while the ICS-and-later branch uses awebView. Font zoom is an article setting, so awebView is the right target in both branches. webView can also be null right after a rotation, so the old branch could crash on top of sizing the wrong view. With this fix both branches target awebView and differ only in the API they call and the argument they pass. Separately, addJavascriptInterface for "ArticleAndroid" should be registered only when SDK_INT is at least JELLY_BEAN_MR1. Anything that relies on the bridge on older versions will simply get no callbacks, and that is acceptable.

share() builds an ACTION_SEND intent from g_url, which is null until an article has reported its info. I'll return early when g_url is null. The tablet test should click the share menu item before opening a headline and assert that no activity was started. After that it continues with the normal flow.

isTablet() creates a WebView just to read the user-agent string and never destroys it. I'll keep it in a local, read the string, and destroy it right away. SettingsActivity has the same helper and needs the same treatment. It is worth making the other housekeeping fixes there too: unregister the preference listener in onDestroy, and dismiss ArticleActivity's progress dialog in onDestroy so it doesn't outlive its window.